The dialog click listeners, including the cancel handler for the refresh-servers dialog, talk to the AnyLayer library through unreadable names like LLIiTl_2.I1itt_2, LitTTlT1I_2, tII1 and TiTLTl1LLI. No one can tell what they do without guessing. The code should use the library's real Layer, DialogLayer, OnClickListener, onClick and dismiss names, so these listeners can be read and maintained, and behaviour should stay the same.

Right now ChooseDialogClickListener implements an interface named LLIiTl_2.I1itt_2. It holds a dialog typed LitTTlT1I_2, and its tII1 callback calls TiTLTl1LLI(true) and then hides progressView with setVisibility(8). From how ChooseActivity builds the dialog, the meanings are clear enough: LitTTlT1I_2 is constructed from the activity and shown, so it is DialogLayer. Each listener is attached per view id through PellaRia, which is onClick. TiTLTl1LLI(true) closes the dialog, so it is dismiss(true). I'm renaming to Layer.OnClickListener, DialogLayer, onClick(Layer, View) and dismiss(true). I won't wrap the odd names in an adapter, because that only hides the problem.

This only works if the rename is made everywhere at once. The sibling listeners (ChooseDialogBroadcastListener, ConnectConfirmListener, DismissClickListener), the dialog builders in ChooseActivity and MainUI, and probably the library surface itself all have to move together, or the build breaks. The body stays the same: it dismisses with true, then hides progressView. The method must still be annotated @Override. A test should check that tapping tv_cancel dismisses the dialog and hides progressView.